Several parameter names in the backup screen fragment describe their values wrongly or break Java naming style. The recovery path calls the backup's file name `fileId`, even though it is split on "_" to read timestamps and the comments already call it a name. The last-backup callback calls its value `s`. The auto-backup handler uses snake_case `switch_button`. The adapter's item-click lambda calls its argument `name`. These names mislead anyone reading or changing the backup and recovery code. They should say what each value holds, with no change in behaviour.

The fragment works, but several names in it say the wrong thing. In the recovery flow, an `onResult` callback receives a string and passes it to `showRecoveryDialog`. That method splits it on "_", reads the third and fourth parts as millisecond timestamps, and later gives it to `backupHelper.doRecovery` from the positive button. The parameter is called `fileId` in all three places. The comments around it say otherwise: "the name can arrive after the fragment is detached" and "The name is expected to carry at least four '_' separated parts". So the value is a file name with a known structure, not an opaque identifier. Calling it an id suggests it could be any token, which hides why the split and the index access are there.

The last-backup callback uses `onResult(String s)` and puts `s` into both the text and the content description of `settingBackupTime` through the `setting_fragment_backup_time` string. From that use, the value is the last backup time. I will call it `lastBackupTime` so the log line and the two `getString` calls read as what they are.

`handleAutoBackupChecked` takes `CompoundButton switch_button`. That is the only snake_case local here, and the call site already passes a lambda parameter named `switchButton`, so I will rename it to match. The adapter's item-click lambda currently reads `name -> handleItemClick(name)`. I believe the adapter hands over a key that identifies the row rather than a display name, so `key` fits better. I still need to check the listener interface and the parameter of `handleItemClick` to confirm, and if either calls it something else I will align the lambda with that.

I am only renaming, not restructuring. I considered going further: checking the split length in `showRecoveryDialog`, or adding a small parser for the backup file name. But the comment already documents that too few parts throw `ArrayIndexOutOfBoundsException` and non-numeric parts throw `NumberFormatException`. Changing that behaviour is a separate decision with its own risks. Keeping this to names means every runtime path stays the same and the change is easy to review.

The main thing to get right is that each rename reaches every use. The lambda for the positive button in `showRecoveryDialog` captures the parameter, so `doRecovery` must pick up the new name too. In the auto-backup handler the parameter appears in both `setChecked` calls, in `getContext()` for the announcement, and in `getContentDescription()` as a format argument. In the last-backup callback it appears in the log line and in both `getString` calls. The string resource ids, the `auto_backup` preference key, the `adapter.backupEnabled` assignment and the guards on `getContext()` must stay as they are. The `setText` line becomes longer, so I may reflow it to fit the project's formatting. All of these are method parameters or lambda arguments, so no other file should need changes. I will still search the project for `fileId` in the backup code, in case the helper's callback interface uses the same wrong name and a follow-up is worth doing.

No new behaviour needs testing. What matters is that the existing behaviour is still pinned down. A good check is that a recovery file name with at least four "_" parts still produces the dialog with the two timestamps in either order, and that confirming the dialog still passes the same string to `doRecovery`. Toggling auto backup with no network should still revert the switch, and turning it on without the drive service should still force it off. The build compiling cleanly is the main evidence that no reference was missed.